Picking a photo on the add-shop screen, and on the other add and edit screens with a photo preview, decodes the whole file at full size for a small thumbnail. Large camera photos use too much memory and can crash the app. Previews should load at a size that fits the view.

In the picker result handler of AddShopActivity, after stripping the "file:" prefix and checking the path is not empty, the code calls BitmapFactory.decodeFile(photoPath) and hands the bitmap straight to photoImage. That allocates the full pixel count of the image, which for modern camera output is far larger than the preview needs, so it is a likely cause of memory spikes and OutOfMemory crashes. The same pattern appears in the supply, edit-shop, storage, complaint, ask and scan screens. I could add inSampleSize logic inline here, but copying it into every activity would be worse. So I'll put one helper, BitmapUtils.decodeFile(path, targetView), in the base library's utils. It reads the bounds first, then samples down to the target view's size.

Each call site then just passes its ImageView, and the stored photoPath stays the full-resolution file for upload. An edge case to handle is a view that is not laid out yet and reports zero width or height. It needs a sensible fallback, perhaps a display-based limit. The helper should also return null cleanly for unreadable files, as BitmapFactory does. A test should check the sample size chosen for a large image against a small target, and the zero-size fallback.